AiViewModel builds its uiState by wrapping aiManager.answerEvents in a custom app.ui.content.FlowWrapper just to apply ManagerStateTransform. That is an extra project-specific layer for something the standard flow operators already do. The view model should build its state directly on the flow library, while keeping the same mapping, sharing policy and initial value.

At the moment uiState comes from a FlowWrapper built from aiManager.answerEvents and a ManagerStateTransform(3, null, 0), and that result is then passed to stateIn with viewModelScope, SharingStarted.WhileSubscribed(5000L) and an empty list. The wrapper only joins a flow to a transform. kotlinx.coroutines' transform operator does the same thing, as long as ManagerStateTransform has the shape transform expects, that is, a suspend function that takes a FlowCollector and an upstream value. I need to confirm that before I swap the wrapper for aiManager.answerEvents.transform(ManagerStateTransform(3, null, 0)). If it holds, I can drop the FlowWrapper import and add the transform import.

The stateIn arguments stay as they are, so the sharing behaviour and the emptyList() starting value do not change. The doc comment already describes the mapping without mentioning the wrapper. Other places may still use FlowWrapper, so I should check before deleting the class. A test should pin down three things: uiState starts as an empty list, it emits what ManagerStateTransform produces for a sequence of answerEvents, and it behaves the same as it did with the wrapper.